The Login5 authentication endpoint is fixed today: the module builds the Login5 strategy from ClientInfo alone, so the host it talks to can't be changed without rebuilding the app. Other network clients (user, remote configuration) are moving to routes that can be switched at runtime. Login5 should follow suit. It keeps a sensible default but uses whatever route is currently configured for it. That way testers and developers can point authentication at a different backend, just like the other services, and the setup stays consistent.

Right now the Dagger factory for the Login5 strategy holds a single Provider of ClientInfo. Its get() resolves that provider and calls the static provideLogin5AuthenticationStrategy, which hands off to AuthenticatedOkhttpModule and wraps the result in Preconditions.checkNotNullFromProvides. The module method itself calls Login5AuthenticationClient.forClient with only the client info, so the endpoint is whatever that client picks by default. Nothing in the graph can influence it. The user and remote-configuration factories are being given a RouteConfig, and Login5 needs the same treatment.

The module method will take a RouteConfig. It registers a default route under a "login5" key and then passes HttpUrl.get(routeConfig.getCurrentRoute(...)) into forClient. The factory has to mirror that signature exactly: a second Provider<RouteConfig> field, set in the constructor and accepted by create(). get() resolves it after clientInfoProvider, and the static helper forwards both arguments in the same order as the module. I keep the parameter order aligned with the module method so the factory stays a plain pass-through. I could also inject a URL string or a qualified HttpUrl binding, but taking RouteConfig itself matches the other modules and keeps one place for overrides.

Edge cases are mostly in the module rather than here. The default has to be registered before the current route is read. HttpUrl.get will probably throw if a stored override is malformed, which would surface from get(). Whatever wires this factory still needs a look: it must supply a RouteConfig provider, and RouteConfig must be bound in the graph. A test should check that get() resolves both providers and passes the RouteConfig through. It should also check that with no override the strategy uses the default login5 route, and with an override it uses that one.